The static parsing entry points on the inReach tracking session info message (the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) each wrap the shared GeneratedMessageLite helper in an explicit cast to the message type. The casts add noise and compiler warnings and hide the fact that the helper already returns the right type. Please tidy these methods so they read cleanly, matching the same cleanup in the sibling message classes. Callers must see no change in signatures or behaviour.

Every static parse method on GdiInReachTracking$TrackingSessionInfo does the same thing: it hands DEFAULT_INSTANCE plus the input source, and sometimes an ExtensionRegistryLite, to the matching static helper on GeneratedMessageLite, then casts the result back to GdiInReachTracking$TrackingSessionInfo. There are twelve of these: two parseDelimitedFrom overloads and ten parseFrom overloads covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each input type has a plain form and a registry form.

The casts are redundant because the GeneratedMessageLite helpers are generic over the type of the default instance passed in. Since DEFAULT_INSTANCE is already typed as this message, the compiler infers the return type and the explicit cast adds nothing. Before relying on that I still need to confirm that the GeneratedMessageLite this project compiles against really declares those statics generically and not as raw returns. If it returned a plain GeneratedMessageLite, removing the casts would break compilation. The same edit being made in TrackingSessionNotification, TrackingSubscribeRequest and Goal suggests the generic signatures are in place, but a build will settle it.

I could suppress the warnings with an annotation, or route everything through parser(). The annotation keeps the clutter. Going through parser() would change which code path runs and would hand back an untyped Parser, since parser() here is raw. The smallest edit that keeps behaviour identical is to drop the cast and return the helper's result directly. Signatures, modifiers and argument order stay exactly as they are, so no caller has to change.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checkcast at the call site, so a wrong type would fail the same way it does now. Parse failures from malformed input still surface from the helper unchanged. The delimited variants keep their current contract for an exhausted stream, whatever the helper returns there; this method adds no handling of its own. The parser() method and the rest of the class are left alone.

This is part of a sweep across the generated message classes. The sibling files get the same treatment, and TrackingSessionNotification also loses one of two nested builder casts in its sessionInfo merge path. Further files change as well, so I should grep for any remaining "(X) GeneratedMessageLite.parse" patterns to keep the codebase consistent. I should only touch casts that are provably redundant. The buildPartial cast in the notification merge, for example, still has to stay because the builder is used raw.

For tests, what matters is that the public surface is unchanged. A round-trip test should serialize a populated TrackingSessionInfo, parse it back through each overload, and check that the result is a TrackingSessionInfo equal to the original. The delimited overloads should be covered too, including the registry forms. Feeding malformed bytes should keep raising the same exception type as before. A compile of any caller that assigns these results to a TrackingSessionInfo variable without its own cast confirms the inferred types line up.